Editing a text column in the Externalize Strings dialog makes a brand-new text cell editor every time any row's cell is opened. These editors pile up on the table control and are never reused or cleaned up. Each text column should hold onto one editor and reuse it for every row.

Right now TextFieldEditor.getCellEditor builds a new TextCellEditor on the viewer's control on every call, and the comment says so. Each of those editors creates its own widget as a child of that Composite. Nothing I see here disposes them, so they probably build up for as long as the dialog is open. Since the editor doesn't depend on the element, one instance per column works. I'll cache it in a field on TextFieldEditor, create it lazily the first time it's needed, and return it after that. I'm keeping it lazy, not building it in the constructor, because the viewer's control may not be ready or needed yet when the column editor is constructed.

Since rows now share one editor, its value has to be set fresh for each element when editing starts. That should happen in the ExternalizeStringsEditor base class or through the viewer's editing support, and I still need to check that. I also need to check whether anything disposes the editor when the dialog closes. A test should open editing on two different rows and confirm it gets the same editor instance, with each row's correct value showing.